On a leanback (TV) device, the TV launcher activity is supposed to show its side menu and home content, "Featured" among it. Expanding or collapsing the menu while focus shifts during layout can make the list misbehave. The TV screen should come up reliably with the menu and home visible.

Today Fragment2, when it toggles the expanded state of its menu, sets expanded on every MGOTTMenuItem and then calls menuAdapter.notifyDataSetChanged() right away. That toggle is probably triggered by focus changes, and on TV focus can move while menuList is still laying itself out. Notifying the adapter mid-layout is what RecyclerView refuses, and the rebind may not happen. So the change I'm making is to post the notification through menuList.post. It runs after the current layout pass, and the items' expanded flags are already set by then. I prefer this to checking isComputingLayout and branching, because posting behaves the same either way and keeps the code simple.

For the test, I use a television-qualified Robolectric config with FEATURE_LEANBACK enabled. I build TVBaseActivity and assert that its androidInjector is non-null and that a Fragment2 is attached. Then I idle the main looper in steps, up to 40 times, until "Featured" appears in the decor view. This pins down that the TV path injects, hosts the menu fragment and renders home content.